The quote action tests repeat the same setup in several places. Two tests each build their own small lambda to read a quote's stored favourite flag and count; they differ only in the quote id. Several tests also spell out by hand the step that creates and destroys the main screen so its uploads get enqueued. The upload worker tests already have a private helper for that step, with a comment explaining it. I want one shared, documented way to do each of these, so the tests read the same and a future change to either step is made in one place.

Today QuoteActionsTest builds a local `fav` lambda in the favourite-from-list test, keyed to q000012, and another in the favourite-from-quote-page test, keyed to q000010. Both query `statusDao.getByName` and format the result as favourite and count joined by a slash, such as "1/2". The bodies are identical except for the id. Separately, the list favourite test and the two comment upload tests each call `Robolectric.buildActivity(MainActivity::class.java).create().destroy()` inline to trigger MainActivity's close, which enqueues the upload work that `runEnqueued` then runs.

The duplication is not a bug, but it hides intent. A reader has to recognise that the bare build, create and destroy chain is "close the main screen so uploads get enqueued", and why it only calls create: so the lists fetch nothing in the meantime. UploadWorkersTest already names this step as a private `closeMainScreen` and documents that reasoning. So the same idea has a name and a comment in one test class and appears as raw Robolectric calls in another.

For the favourite state I'll add a private `fav(qid)` in QuoteActionsTest next to the existing `row` helper, with a short doc comment giving the "1/4" format. A private helper in this class fits better than one on a base class, because only this file reads favourite state this way. Taking the qid as a parameter lets both tests share it. The call sites then pass the id explicitly, which also makes each `until` condition say which quote it is waiting on.

For the close step, I'll move `closeMainScreen` from UploadWorkersTest into BackgroundJobTest, keeping its doc comment, and make it public so subclasses can use it. BackgroundJobTest already holds `runEnqueued`, and the two are always used together, so that is the natural home. The move means BackgroundJobTest needs imports for MainActivity and Robolectric. UploadWorkersTest drops its private copy and its now-unused MainActivity import. Its Robolectric import probably stays, since it likely builds ProfileActivity or other activities elsewhere, but I should check before removing anything. QuoteActionsTest extends ActionTest, so I need to confirm that ActionTest derives from BackgroundJobTest. It probably does, given that QuoteActionsTest already calls `runEnqueued`, but if not, the helper won't resolve.

Behaviour has to stay exactly the same. The helper performs the same create-then-destroy with no setup, visible or resumed step, so the lists don't load. The `fav` helper reads through the same `db` wrapper and `statusDao.getByName` as before. The `until` overload that takes a message supplier still receives a lambda, now wrapping `fav("q000012")`. Any Robolectric import in QuoteActionsTest stays, because it still builds QuoteActivity directly. Opening the main screen and building the quote page are different steps and are out of scope here.

No new assertions are needed; the existing tests themselves are the check. The list favourite test must still see "1/2", then "1/3" after bob's server-side like, then "0/2". The page test must still see "0/3", then "1/4", then "0/3". The comment upload tests must still find the uploaded comments and the like count of 1 after the worker runs. UploadWorkersTest must keep passing, now through the inherited helper. If any of these change, the refactor has altered timing or lifecycle, and I'd look there first.